The saved-cards screen in the billing side menu has confusing names that make its behaviour hard to follow. The flag passed when reloading cards is called showAlert, but passing true actually suppresses the "no saved cards" alert, since it means the reload follows a delete. The card adapter names its list parameter aparts, its position parameters arg0, and a view-recycling flag update. The delete dialog also casts the activity needlessly. Maintainers want these names to say what they mean so the code reads correctly, with no change to what users see.

In loadCards the boolean is named showAlert, yet the alert dialog saying "저장된 카드 정보가 없습니다" is built only when that value is false. The comment beside it already explains the real meaning: an empty list closes the screen, except when reloading after a delete. onResume calls loadCards(false), so the name inverts the actual behaviour and invites a wrong fix. I'll rename the parameter to afterDelete and keep the !afterDelete condition as it is, so the logic stays the same and only reads correctly now. Any other callers probably pass true after a delete; I'll check they still match the new meaning, though since it is only a parameter rename, call sites compile unchanged.

CardAdapter takes an ArrayList named aparts, apparently left over from a list of something else, and stores it in cards. I'll name the parameter cards and assign it with this.cards so the shadowing is explicit. getItem and getItemId use arg0, and position is clearer and matches getView. In getView the local update is true when a new view must be inflated and a ViewHolder created, and false when a recycled view's holder is reused. "update" suggests the opposite, so createView fits better. The branches stay the same.

In the delete click handler, the AlertDialog.Builder is given (Sidemenu_bill) activity. The field is already an Activity, which the Builder constructor accepts, so the cast adds nothing and would fail if the adapter were ever given another activity. I'll drop it. The theme argument stays THEME_HOLO_LIGHT, and the message formatting is unchanged.

These are all local renames plus one redundant cast, so no other file needs to change. For testing, the behaviour to pin down is the one the rename documents. With an empty card list on first load (afterDelete false), the alert appears and the screen closes. With an empty list after deleting the last card (afterDelete true), no alert appears. The adapter should still reuse ViewHolders for recycled rows, and the delete confirmation dialog should still show the card's nickname and number.